The close button on the stick panel is wired up by hand: it enables touch, attaches a click listener and plays the settings click sound inline. Other panels probably already use a shared helper for this. The stick panel should do the same, so that the close button behaves and sounds consistent with the rest of the UI.

Right now StickPanel finds "button_close" twice in the group, sets it touchable, and adds an anonymous ShadowClickListener whose clicked method plays SoundData.Setting_Click and then calls hide(). WinView appears to have a static button(group, name, Runnable) helper, and I'd route the close button through it so only the action lives here. I still need to check what that helper does: whether it enables touch, whether it uses ShadowClickListener, and which sound it plays. If it plays a different sound or none, the panel's feedback changes.

The other option is to keep the inline listener. That works, but it duplicates logic the helper already holds. Once the sound and listener move out of this spot, the InputEvent, ShadowClickListener and possibly SoundPlayer imports may be unused, so those need a look. A test should confirm that clicking "button_close" still calls hide() and plays a click sound.